Several problems in the dynamic form renderer need fixing. Links in label text (URLs, emails, phone numbers) are never clickable. When a label's style has no font size, the fallback text comes out much larger than the normal text size. Prefilled phone numbers lose the market calling code wherever it appears in the number, not only at the start, which corrupts some numbers. A mandatory checkbox the user never touches passes validation, so forms submit without required consent. Labels should link properly, render at normal size, keep phone numbers intact, and block submission when a mandatory box is unchecked.

The label builder calls `Linkify.addLinks(label, Linkify.ALL)` right after creating the TextView, before any text is set. Linkify only scans the text already in the view, so it finds nothing. The later `setText` calls then put in plain text or a `SpannableString` with no link spans. The fix is to run Linkify once after every `setText` branch, just before padding and layout params are applied. That way the underline, bold and plain paths all get linked. Linkify may change the view's movement method and merges its spans with existing ones, so the underline span should survive. A quick check on a styled label would still be worthwhile.

The font fallback scales the size twice, possibly three times. `getDimension(R.dimen.normal_text_font_size)` already returns pixels. Passing that to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` scales it again. Then `setTextSize(int)` reads the result as sp and scales it a third time. I want the resource value taken once in pixels and applied as pixels, so I use `getDimensionPixelSize` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The explicit `getFontSize()` branch stays as it is and is still read as sp.

For the phone field, the condition uses `contains` on the market calling code, and the stripping uses `String.replace` with `getCountryCode()`. That removes every occurrence, not only a leading one. A local number that happens to contain "92" in the middle loses those digits too. The check and the removal also read the code from two different sources. I switch the check to `startsWith` on the market calling code and strip exactly that many leading characters with `substring`, so the same value drives both. The example "923001234567" becoming "3001234567" still holds. One edge case: if the calling code is an empty string, `startsWith` is true but `substring(0)` changes nothing, which is harmless. The stripping still runs after `setPhone`, so the snapshots taken below it keep holding the local part.

The checkbox validation only looks at whether error text is set. The error text is set only by the change listener, so a mandatory box that was never toggled has no error and passes. I considered setting the error when the box is created. That would show an error before the user has done anything, so I set it inside validation instead: if the box is unchecked and its field is mandatory, set the error message and let the existing error check fail it and request focus. The message reuses `R.string.dynamic_form_checkbox_error_message`, which the listener probably already uses, so the text stays the same.

Validation walks the views by post key, so I need a small lookup from a post key to its field's mandatory flag. I add `isMandatoryField`, which scans `fields` for a matching post key and reads `getValidation().isMandatory()`. A field with no validation counts as not mandatory. If two fields ever share a post key, the last match wins. That seems acceptable, since the view map is keyed the same way.

Tests should pin down:
- A label containing a URL ends up with URL spans, including when underline styling is used.
- The fallback text size in pixels equals the dimension's pixel size.
- A prefilled number with a leading code loses only that prefix, and a number with the code only in the middle is left untouched.
- Validating with a never-touched mandatory checkbox returns false and sets its error.
- A checked mandatory box, or an unchecked optional one, still passes.